The resend button's countdown should show the time left as minutes and seconds. The countdown now lives in a shared auth utility that reports raw milliseconds left, so the button needs to turn that number into readable text itself.

Right now ResendTimerButton builds a CountDownTimerManager with setText, which takes a String, and onTimerFinished, which sets isTimeUp. The manager I am switching to, in ru.evtatia.sdk.auth.utils, calls onTick with a Long of milliseconds left. It keeps one running timer per target Instant and only swaps in new callbacks when a manager is built again. That suits a composable that rebuilds the manager on every recomposition. Passing setText straight through no longer type-checks, so I wrap it in a lambda that formats the milliseconds as "mm:ss" with SimpleDateFormat and the default locale. I keep onTimerFinished and the startTimerIfNeed(time) call as they are, and I import the manager from its new package.

The "mm" pattern wraps past an hour, which is probably fine for resend delays. Formatting Date(millis) goes through the default time zone, so I should check the output on zones whose offsets are not whole hours. A test should check that a tick of, say, 65 000 ms produces "01:05", and that the finish callback marks the time as up.